The main screen code refers to pager pages and tab panel selections by bare numbers: 0 for the menu, 1 for the list, 2 for the map, 3 for the calendar, 4 for search, plus 1 and 2 for tab selections. These numbers appear all over the activity, and comments have to explain what each one means. This makes the code hard to read and easy to break if the page order ever changes. Every page and tab reference should use the meaningful names the pager adapter and tab panel provide, with no change in behaviour on phones or tablets.

The activity drives a ViewPager on phones and switches fragment visibility on tablets. Throughout the class, pages are addressed by integer literals. setCurrentItem(1) sends the user to the list, 2 to the map, 3 to the calendar and 4 to the search or filter page, and 0 opens the menu. pagerAdapter.getItem(0) is cast to MenuFragment, getItem(1) to ListFragment, getItem(2) to GoogleMapFragment and getItem(4) to FilterFragment. The tab panel is driven the same way: tabPanel.setSelected(1) selects the centre-left (list) tab, and setSelected(2) selects the centre (map) tab when the saved list visibility was GONE. Comments like "the menu page (0) and the search page (4)" only exist because the numbers say nothing by themselves.

The problem is readability and fragility, not a functional bug. The casts on getItem are the riskiest spots. If the page order in the adapter ever changes, every literal in this file would silently point at the wrong fragment, and the casts would fail at runtime. Tying each reference to the adapter's own position names keeps the meaning next to the adapter that defines the order. Tab selections should likewise use the tab panel's own names instead of bare 1 and 2.

I will use the position names on MainPagerAdapter (MENU_POSITION, LIST_POSITION, MAP_POSITION, CALENDAR_POSITION, FILTER_POSITION) and the selection names on TabPanel (CENTER_LEFT_SELECTED, CENTER_SELECTED). I am not adding local constants in the activity, because that would duplicate the order in a second place. I need to confirm that these constants already exist with values 0 through 4 and 1 and 2 respectively. They also have to be static final ints, because setTabPanelVisibility and the analytics switch use them as case labels, and those only compile with compile-time constants.

One coupling stays as it is. onSidebarButtonClick, onSearchButtonClick and onBackPressed pass tabPanel.getPrevious() straight into pager.setCurrentItem. That only works because the tab indices line up with pager positions. I will not touch it here, but it is worth a later look, since renaming makes the assumption more visible without removing it. The mode numbers passed to Preferences.setMode and compared against getMode (0, 1, 2) are a separate concept. They also keep their literals in this pass, including the "mode 2" check in setSearchButtonSwitcher.

Some comments still quote the old numbers, for example "getItem(4) is cast to FilterFragment" and "content pages 1 to 3". They remain correct as long as the constant values match, so I can leave them or trim them later. I also need to cover every site consistently: onCreate's initial page and restore path, onResume's return from menu or search, the four tab button callbacks and the right button, the search cast, the menu-background refresh, refreshMarkers, the sidebar and search toggles, setSidebarButtonSwitcher, setSearchButtonSwitcher, setTabPanelVisibility, the analytics switch, onBackPressed, switchFragmentsTitle, and the menu and filter callbacks, including the tablet setSelected calls.

Behaviour should be identical, so the useful tests pin the mapping down. They should assert that each adapter position constant equals the index at which the adapter returns the matching fragment type: MenuFragment at MENU_POSITION, ListFragment at LIST_POSITION, GoogleMapFragment at MAP_POSITION, FilterFragment at FILTER_POSITION. They should also check that the two tab selection constants select the list and map tabs. A smoke check on phones should confirm that startup lands on the list, that back from menu or search returns to the previous tab, and that the tab panel hides on menu and search.